The dependency factories in the data layer, such as GetFeedbackStatusUseCase_Factory, are typed against an odd interface, unnamed.Provider3, instead of the standard javax.inject.Provider. The factories can't be handed to code that expects a standard Provider, and the name hides what the type is. They should implement and accept the standard provider type, so they fit with ordinary injection code and read clearly. Construction behaviour must not change: each use case is still built lazily when a factory is asked for one.

Right now GetFeedbackStatusUseCase_Factory implements Provider3<GetFeedbackStatusUseCase>. It holds two Provider3 fields, one for IFeedbackLoopRepository and one for FeedbackLoopMapper. Both the constructor and the static create() take these as Provider3 parameters. The class comment says it holds providers rather than instances so dependencies resolve only when a use case is built. create() returns a new factory on every call.

Provider3 comes from a package called "unnamed", and I can't tell what it is meant to be. It seems to have the same shape as javax.inject.Provider, a single get(). That makes the swap mostly mechanical. I'll replace the import, and change the implemented interface, both field types and both parameter lists to Provider with the same type arguments. No logic moves. The get() body and create() should stay as they are, only the types change.

This cannot be done one file at a time. Callers pass these providers around, and a half-migrated tree won't type-check. So every factory in the package and its neighbours changes together: PostFeedbackReviewUseCase_Factory, FeedbackLoopMapper_Factory, the insights mappers, DeepLinkRemoteDataSource_Factory, and others. Several of those use the raw Provider3 with no type argument. I'll keep each one raw and only swap the name, so I don't change their typing as part of this.

Whatever builds these factories, probably a component or module class, still needs checking to confirm it supplies javax.inject.Provider instances. Once nothing references Provider3, it can probably be removed.

A test should build the factory from two simple Provider lambdas. It should check that get() calls each dependency provider on every invocation and returns a new use case each time. It should also check that create() gives distinct factory instances.